The TagChildAdapter constructor property `selectedPosition` is misleadingly named. It holds a map from each row (outer position) to the chosen index in that row, not a single position. It should be renamed `selectedPositions` so callers understand it holds one selection per group.

TagChildAdapter takes a `MutableMap<Int, Int>` called `selectedPosition`, keyed by `outerPosition`. `isSelectedPosition` looks up this row's entry and compares it to the child position. A missing entry means nothing in the row is selected. The singular name reads like a single index. At the call site in AttrAdapter, `tagAdapter.selectedPosition[holder.bindingAdapterPosition] = position` looks odd because it indexes into what sounds like one value. The plural `selectedPositions` matches the comment there about the group position mapping to the selected position.

This is a pure rename. The type, the lookup logic and the null check stay as they are. Because it is a public constructor property, every reference has to change too. That includes the assignment in AttrAdapter's item click listener, and probably any other place that constructs the adapter with a named argument, which I still need to check. No behaviour changes, so the existing selection behaviour only needs to keep compiling and passing. A quick check that choosing a child still highlights only that index in its row is enough.